HomeRepository declares no methods, so use cases that depend on it have no contract to call. The home screen needs to fetch and load its items, and to get insurance and tourism page items from either the server or the cache. The interface should declare those operations.

HomeRepository is an empty interface, and its own doc comment says it imposes no contract. Any use case that holds a HomeRepository can't call anything on it without casting to the data-layer class, and that defeats the domain/data split. I'll declare the operations the home features need. Streaming reads return Flowable<List<? extends HomeItemModel>>, named fetch and load. The one-shot home service load returns a Single. The insurance and tourism reads return Single<HomePageModel>, with separate server and cache variants so callers can choose the source explicitly.

The sibling repositories, including Card, Bill, User and BaseInfo, are getting their contracts filled in the same way. I'm using the same RxJava types and bounded wildcards so that implementations can return lists of data-layer subclasses. Those implementations probably need @Override checks, and they must now implement every declared method. A test should confirm that the data-layer implementation compiles against the interface and that a mocked HomeRepository drives the home use cases.